The storage-permission check is named `hasPermissions2` in both DetallesBoleto2Activity and MainActivity. The "2" suffix is unclear and suggests a leftover duplicate. Both activities should use a plain `hasPermissions` name, so the helper reads clearly and is named the same way everywhere.

In DetallesBoleto2Activity, `hasPermissions2` returns whether the SDK is below M or WRITE_EXTERNAL_STORAGE is already granted. The caller uses that result to decide whether to call `ActivityCompat.requestPermissions` with request code 101. MainActivity has its own `hasPermissions2` with the same role, and its caller follows the same pattern. Nothing in these methods needs the suffix. It only makes readers wonder whether a first version exists somewhere. So this is a pure rename to `hasPermissions` in both activities, with behaviour unchanged.

Before renaming, I need to check that no `hasPermissions` already exists in these classes or in BaseActivity, since that would clash with or shadow the new name. I also need to check that nothing else calls `hasPermissions2`, so every call site gets updated together. Since behaviour does not change, the main check is that the project compiles. A quick manual run should confirm the permission prompt still appears when storage access is missing.